The layering runtime cell class in com.miretra.foundation.layering.runtime is being renamed, and its state accessor is being renamed along with it. Code outside the package, such as the codemap manager, still imports and casts to the old name, so it stops compiling. Every consumer needs to move to the new name so the build works again.

CodemapManager imports the old RuntimeCell from com.miretra.foundation.layering.runtime. Inside its export loop it casts each element of the cells iterator to that type and then walks cell.dependencies() to collect links into the JSON link array. The class is being renamed to LSRCell in the same package. Keeping a deprecated RuntimeCell alias around would only spread two names across the codebase. So I switch the import and the cast to LSRCell directly. The loop logic and the dependencies() call stay as they are, on the assumption that the renamed class keeps that method.

The same rename has to reach every other user: the constructors of AggregatedDependency, SyntheticDependency and RuntimeLayerGroup; LayerSlice.getNode; FlagPropagator; LayeringTreeBuilder; CodemapLayering; and CellLabel. Javadoc that names the class, such as the compact-mode note in LayeringContext, needs updating too. SelectFeedbackItemsAction calls getStateFlags(), which becomes getState(). I still need to search for any other callers of that accessor. Since the behaviour should not change, the main check is that the whole project compiles. Beyond that, the codemap JSON export should produce the same links as before.